In RouterDiscoveryTask, the two spots that put the interface index into the NEPortDetails and NEInterfaceDetails rows wrap the already-int result of intValue() in a redundant (int) cast. This clutters the code and draws compiler/IDE warnings. I want it cleaned up with no change in behaviour.

When building the NEPortDetails row and the NEInterfaceDetails row, the code sets INTERFACEINDEX to new Integer((int) ifIndexVal.intValue()). intValue() already returns a primitive int, so the (int) cast does nothing. It is just noise that static analysis flags as a redundant cast. I am dropping the cast in both places and passing ifIndexVal.intValue() straight to the Integer constructor. The stored value, its type, and the neighbouring INTERFACEDESCRIPTOR, INTERFACESPEED and INTERFACETYPE assignments stay exactly as they are.

I could go further and replace new Integer(...) with Integer.valueOf or autoboxing, since that constructor is deprecated in newer JDKs. I am holding back to keep this strictly a no-op tidy-up. Any change to boxing style belongs in a separate, deliberate pass over the file. Because the compiled result is the same, there is nothing new to test. The existing discovery path should still write the same INTERFACEINDEX values into both row types.